Payment type and fragment type are passed around as bare integers: 1 for single, 2 for monthly, and 1–4 for the payment screens. Every screen has to repeat these numbers, so one mismatch silently shows the wrong header or sends the wrong request. We want one shared, named set of values that all screens use.

In DonationPaymentFragment the header is built by comparing payType against literal 1 and 2. A single payment gives "Single payment of $" plus the amount. A monthly one gives "Monthly payment of $X /month for N months". Any other value leaves the header empty. The same literals are set in DonationAmountFragment and PRAttendeeActivity and checked in PRPaymentFragment and MainPaymentFormActivity, so each site is one typo away from diverging. I'm moving these checks to the named constants MyMV.SINGLE_PAYMENT and MyMV.MULTIPLE_PAYMENT in the Utils package. That way the producers of the "payment_type" extra and its readers share one definition. I'm keeping them as int constants rather than an enum because they travel through Intent extras and fragment arguments as ints.

The constants must keep the values 1 and 2. If they don't, behaviour changes and the fallback to an empty header could start firing. The fragment_type constants must match the existing switch cases 1 through 4 for the same reason. A test should pin down that type 1 yields the single-payment header and type 2 the monthly header with months. An unknown type should still produce an empty subtitle.